Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14. This makes the intent hard to read and review. They should use the named Android version codes instead, with exactly the same behavior. The video frame check in ScreenShotHelper is one of them.

In ScreenShotHelper, the video frame code picks a retriever.setDataSource overload based on Build.VERSION.SDK_INT >= 14. It calls the overload that takes a headers HashMap on API 14 and up, and the plain path overload below that. The literal 14 says nothing to a reader. The same kind of bare number shows up in other version gates across the codebase, and those are being converted in the same sweep. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison operator stays >=, so the branch taken on every device is identical.

I'm deliberately not restructuring anything else. I'm not dropping the pre-14 branch, adding @TargetApi annotations, or introducing a helper method. That keeps the change a pure readability rename. The hardcoded videoPath is still there and is probably debug leftover. It deserves a look, but it's out of scope here. No behavior changes, so beyond a successful compile there's nothing new to test.